On a subscription account's page, scrolling to the end of the list loads the next page of releases, but those rows replace the first 20 instead of appending below them. Users lose what they already scrolled past. Later pages should be appended, and page 1 should still refresh the list.

Right now the data callback in SubscribeContextActivity always calls adapter.setData with mBaseChatBean.releaseBeans, whatever pageIndex is. When load-more asks for page 2, the returned rows overwrite the list. The recycler is then told setPage(pageIndex, Integer.MAX_VALUE), so it believes it is paging while the adapter holds only the latest page. The fix is to branch on pageIndex. Page 1 keeps setData, so a refresh still replaces stale rows. Any later page uses adapter.addData. I'm not changing the empty branch or how totalCount is set. MySubscriptionActivity has the same bug in showSubscribeData with mCurpage, so it gets the same branch.

A test should have an account with 23 releases. Opening its page should show 20 rows at first. Scrolling to the bottom should bring the count to 23, with "news 23" still present. A second test should do the same through the followed-accounts feed, checking that "first news" is present.